The onboarding page transformer, and the code around it, carries leftover noise: conversions and casts that do nothing, unclear names such as a lone `r` or functions ending in "2", and raw SDK numbers. The IDE flags these as warnings, and they make the code harder to read. The onboarding animation should behave exactly as it does now, with these warnings and oddities gone.

In the onboarding transformer, when a page is partly visible or at rest, the three headers get a negative translationX and an alpha from `fractionAlpha`. Each of those alpha calls converts with `.toFloat()`. The IDE marks the conversion as redundant, so `fractionAlpha` is probably already a Float. I still want to check its declaration, because `View.alpha` takes a Float. If the value were a Double, dropping the conversion would break the build instead of cleaning it up. The description views only get translationX at half the offset, in the opposite direction, and that parallax logic stays as it is.

This belongs to a wider pass over the same kind of noise. It drops the casts after `inflateBinding` and the `Parcelable` cast on the country extra, which leaves the `Parcelable` import unused. It renames `r` to `groupRealm`, the shortcut helpers to drop the "2", and `countryCode` to `currencyBucket`, and it compares against `VERSION_CODES.N_MR1` instead of 25. None of this should change behaviour. The existing tests should pass unchanged, and a transformer check should confirm that header alpha still follows `fractionAlpha`.